The status-label class used for table messages and player action text is named Hanhphuc, which says nothing about its purpose. That makes the table screens and the player code hard to read. It needs a descriptive name, and every place that uses it should follow, with no change in behaviour.

LorsaVoScreen keeps a text_chi field of type Hanhphuc. It builds the field, hides it with onHide, centres it slightly above the middle of the screen and adds it as an actor. BasePlayer uses the same class for txtAction. The class's own doc calls it a non-touchable status label that can show a timed message or a pulsing "Báo", so MessageLabel describes it well. The name is a plain rename of the class and its constructor, and the package stays the same.

In this screen only the import, the field type and the constructor call change. Positioning, onHide and the field name text_chi stay as they are. I keep the field name so the rename doesn't spread. BasePlayer's import, field and construction need the same edit. Any other screens or code that refer to Hanhphuc still need a search, because a leftover reference won't compile. No new test is needed: a clean build, plus checking that the label still appears and hides in place, covers it.